The DaPeng market's "QR code/barcode" page is a near-copy of the school supermarket's QrCodeFragment. It duplicates the layout setup, title, header button, camera-permission handling and the "code" = "cart" extra. The only real difference is which scanner, free cart and free-cart orders screens it opens. Any fix to one page, such as to the permission flow or the extra, must be remembered in the other, or the two drift apart. The DaPeng page should share the supermarket page's behaviour and differ only in its three destinations.

Today QrCodeFragment hard-codes its three destinations. The header's right button opens FreeCartOrdersActivity. good_scan opens QrCodeActivity with "code" = "cart", either at once when CAMERA is held or from the permissionGranted callback. tv_good_cart opens FreeCartActivity. DaPengQrCodeFragment extends BaseFragment directly and repeats the same initContentView, initView, initLisener and onClick logic, with DaPeng activity classes substituted. The existing comment already warns that the two launch paths within one fragment must keep the same extra. The duplicate fragment doubles that risk across classes.

I want QrCodeFragment to ask three protected methods for its target classes: scanScreen, cartScreen and ordersScreen. By default they return the current supermarket activities. DaPengQrCodeFragment then extends QrCodeFragment and overrides only those three, dropping its copied views and listeners and the imports they needed. I considered passing the classes in through arguments, but a subclass override is simpler. It keeps the Class values out of Bundles, and the DaPeng page already exists as its own class with its own newInstance. Both scan paths, the granted-at-once path and the callback, must call scanScreen(), or DaPeng would open the supermarket scanner after a permission prompt.

I still need to check that the DaPeng argument handling (stored under "agrs1") matches what the parent reads, and that nothing else depended on DaPengQrCodeFragment being a direct BaseFragment. A test should pin down three things. On the DaPeng page, each of the three triggers launches the DaPeng activity. The scan intent carries "code" = "cart" on both permission paths. The supermarket page still launches its original activities.